In WatchFace72's ambient-mode handling, the anti-alias toggle for the icon and text paints on low-bit ambient screens uses a local boolean named `z`. That name says nothing about what it holds. Give it a meaningful name so the block reads clearly, with behaviour unchanged.

When `mLowBitAmbient` is set, the block declares a boolean `z`. It sets `z` false in ambient mode and true otherwise, applies it to `mIconPaint`, then repeats the same branch and applies it to `mTextPaint`. The logic is correct, but the name `z` is opaque, and the reader has to follow every assignment to see that it is just the anti-alias flag. I'm renaming it to `antiAlias`, which matches the parameter it feeds into `setAntiAlias`. The same rename probably applies in sibling watch faces, such as Gravity_c, so the naming stays consistent.

I could also collapse each if/else into a single `!mAmbient` expression, as Gravity_c does with `!ambientEnabled`. I'm keeping this change a pure rename so that nothing can shift behaviour. Simplifying the branches can be a separate step. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and both paints still toggle as before.